The action history screen (Settings > "View action history") cannot work against its view model as it stands. The screen's refresh button binds to a `refresh()` method that the view model does not have. The view model also mixes flow and Compose state types that do not fit together, and it touches its repository before calling the superclass constructor. I want a view model that starts in a loading state and exposes a read-only, typed Compose state the screen can observe. Refresh should behave exactly like reloading: it shows loading first, then fetches the history again.

Right now `StateHolderViewModel2` declares `mutableState` as a raw `MutableStateFlow` but assigns it the result of `SnapshotStateKt.mutableStateOf`, a Compose snapshot state, not a flow. It then wraps that in `ObjectUtils.readOnly` and stores the result in a `ChannelFlowWrapper`. The initial value is `LoadState.INITIAL`. `reload()` resets to that value and then launches an opaque `Loader(this, null, 18)` whose purpose is unclear. The constructor calls `repository.getClass()` before `super()`, which Java does not allow. Meanwhile the settings mapper remembers a function reference to `StateHolderViewModel2.refresh()`, which does not exist. The screen's callback has nothing to bind to.

I want to commit to Compose state throughout. `mutableState` becomes a `MutableState<AuditHistoryState>` created with a structural equality policy and starting at `AuditHistoryState.Loading.INSTANCE`. The public `state` is the same object typed as `State<AuditHistoryState>`, so callers get a read-only interface without a separate wrapper. I'd rather keep the existing snapshot-state creation than switch to a real `StateFlow`, because the screen reads it during composition. The repository type becomes the loader abstraction the history code depends on. The launch body becomes a lambda that delegates to a top-level `loadHistory(this, continuation)`, so the loading logic lives next to the state type. Whether `BuildersKt.launch` accepts that Java lambda as its suspend block still needs a check. `refresh()` simply calls `reload()`, so there is one code path. The null check on the repository moves after `super()`.

The ordering matters. `reload()` must set `Loading` before launching, so observers see the reset even if a previous result is still displayed. A test should pin that down. The state should be `Loading` right after construction and again immediately after `refresh()`. `state` should reflect each value written to `mutableState`. `refresh()` should trigger exactly one load, like `reload()`. The mapper's remembered reference to `"refresh"` should resolve once the method exists.